The login screen's network-change handler decides "no network" by comparing the reported type against a bare -1. Several other presentations do the same. That magic number is easy to get wrong and can drift from the value the network utility actually reports. The check should rely on the utility's named no-network value so all screens agree.

In LoginPresentation.onNetChange, isNet is set to false only when netMobile equals the literal -1, and any other value sets it true. The meaning of -1 lives in the utilities package, probably in NetUtil, which reports the network type passed through NetBroadcastReceiver. Hard-coding it here ties this screen to an undocumented number. ChildPresentation, BookPresentation, YuetingPresentation, MusicPresentation and FMPresentation repeat the same literal.

I'll compare against NetUtil.NETWORK_NONE instead and import NetUtil. I'll also make the same one-line swap in the other presentations so every screen uses one definition. Behaviour stays the same only if that constant is -1, which I still need to confirm in NetUtil. A test should check that the no-network value makes isNet false and that a mobile or wifi type makes it true.